The live chat bottom-sheet binding class does not compile. It imports a view-finding helper and a binding interface from packages that are not the AndroidX view binding library. It reads view IDs from an R member that does not exist. It passes arguments to the lookup helper in the wrong order. It also never provides the root view that the binding contract requires. The class should build against the real AndroidX view binding API and the app's own resources, like the other binding classes in this package, so the live chat sheet can be inflated and used again.

Right now FragmentLivechatBsBinding imports ViewBindings from `views` and ViewBinding from `viewbinding`. Neither is the AndroidX view binding library the rest of the app builds against. Every ID lookup except the one for title reads from `R.ViewIds`, but generated Android R classes keep view IDs under `R.id`. Every call to findChildViewById passes the ID first and the root view second. The class also claims to implement ViewBinding without overriding getRoot. So even with the right imports it would fail to compile, because it does not meet the interface contract.

The cause is the same in every spot: the class was written against an API that does not match the real one. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the ID second. `ViewBinding` requires `getRoot()`. Resource IDs come from `R.id`. The sibling bindings in this package, such as FragmentSearchBinding, SectionStreakBinding and WalletSettingAddBankAccountBinding, have the same mismatches (SectionStreakBinding already reads from `R.id`) and are being moved onto the same imports. I want this class to follow that shape exactly, so all bindings read alike.

The title lookup is the one line that is not mechanical. It reads `com.facebook.R.id.title`, an ID from another package's R class. I would rather point it at `com.fantvapp.R.id.title`, the app's own R that the class already imports for every other ID. The layout's title view is probably declared under the app's resources, so resolving it there is the coherent choice. I still need to check the layout XML to confirm that an id named `title` exists there. If it does not, the lookup would fail at compile time rather than silently matching some unrelated view.

For getRoot I return the stored `rootView` with a covariant ConstraintLayout return type rather than plain View. The other bindings do the same, and callers get the concrete type without a cast. I add it after the constructor. I add no new fields, because the constructor already assigns `rootView`.

I am deliberately not changing what bind checks or in what order. The labelled `missingId` block still sets `id` before each lookup, so after a `break` it names the first missing view. The checks for bs_header and chatContainer stay as they are. Keeping the order matters because it decides which ID the error reports when several views are missing. I also leave `inflate` and whatever sits after the block alone, apart from what the import change forces. I should still look at the tail of bind to confirm it reports the missing ID the way the siblings do.

For verification, the first bar is that the module compiles with this class and its siblings together. Beyond that, a test should inflate fragment_livechat_bs and call bind. It should assert that the returned binding's getRoot is the inflated root and that fields like chatEditText, crossButton and sendButton are non-null. A second case should bind a layout missing one required child, for example sendBtn. It should check that binding fails and that the failure names that ID rather than an earlier or later one. Binding against a layout with the title view present should show that the ID now resolves through the app's R.